Many locals and parameters in MultiTypeWrapper have names that say the wrong thing. An AnalyticsClient is called `onesignalDbHelper`. An ad state listener is called `adResponse`. LatencyReporter and DatabaseAction values are both `v9Helper`, an EventListener argument is `adRequest`, and several parameters are just `val`, `var` or `sce`. Anyone reading or debugging this class gets misled about what each value is. I want every one of these renamed so the name matches the value's type and role. Behaviour must not change at all, because other code depends on this class.

MultiTypeWrapper is one class that covers many roles. An int `type` picks the branch, and an untyped `payload` field carries the state. That makes readable local names more important than usual, because the cast on each line is the only hint of what a value is. Right now those hints contradict the names. In the default branch of the toggle method, the AnalyticsClient is called `onesignalDbHelper` and its `executor` runs a ToggleTask. In onAdState, the AdStateListener taken from the g2_2 payload is `adResponse`. recordTiming and logEvent call their LatencyReporter `v9Helper`, and the SQLiteDatabase branch uses the same name for a DatabaseAction. None of this is wrong at runtime, but it makes the code hard to check.

I will rename by role. The AnalyticsClient becomes `client`, both in the toggle branch and in the type‑22 constructor. The listener in onAdState becomes `listener`, and the reporters become `reporter`. In the database branch the pair becomes `database` and `action`, with `action.run(database)`. For parameters, onFailure's Throwable becomes `error` and accept's Object becomes `value`. The `o` and `k` PersistableBundle lookups take `key`. withCallback takes `listener` and names its v2_2 cast `builder`, since it only sets `n` and returns `this`. The int constructor's parameter becomes `type`.

That last rename needs care. The parameter will shadow the field, so the assignment has to be `this.type = type`. The switch then reads the parameter, which holds the same value just assigned, so types 3 and 24 still get their listener list and PersistableBundle, and other values still leave payload null. I could pick a name like `typeCode` to avoid the shadowing. But the field is already called `type` and `this.` makes the intent clear, so matching the field name reads better.

removeListener is the one spot where a rename forces a small restructure. Once the parameter is called `listener`, the existing local `EventListener listener = entry.listener` would clash with it. So I will drop the local and compare `entry.listener == listener` directly. The comparison stays by identity, as the Javadoc says, and every matching entry is still flagged `removed = true` and removed from the CopyOnWriteArrayList. Since the iterator is a snapshot, removing while iterating still cannot throw ConcurrentModificationException.

I also have to watch for name collisions inside switch statements, because all cases share one block scope. In accept, case 15 already declares `AdClient client`, so the parameter must not be called `client`; `value` avoids that. In the toggle method, I still need to check that no other case in that switch declares `client`, `runnable` or something similar. The compiler will reject any clash, so a clean build confirms it. The comments in these branches stay as they are. That covers the executor note, the "null listener drops the event" note, the String.valueOf note about null messages, and the swallowed-exception note. They describe behaviour that does not change.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, and the overridden interface methods keep their signatures. Because behaviour is meant to be identical, the existing tests should pass without edits. Still, removeListener is worth covering if it isn't already. Add the same listener instance twice alongside a different one, remove it, and assert that both matching entries are flagged removed and gone, and that the other entry remains. A quick check that the int constructor with 3 and 24 still sets the matching payload would pin down the shadowing change.